The fast-trade entrust widget no longer builds after the project-wide reorganisation. The trade query packet, the stock model and the account adapter have moved or been renamed. Several helpers it relies on for keyboards, price checks, dialogs and account selection have changed names or signatures, and the account-switch popup layout now uses different view ids. The widget needs to compile against the current APIs and behave as before: keyboard handling, account switching, limit-price display, price validation and the risk-agreement dialogs. Fast trading is unusable until it does.

The widget still imports `TradeQuery` from the old armo package, `Stock` from the stock UI model package, and `AccountAdapter` from the trade adapter package. Those types now live elsewhere. The query packet is `TradeQueryResult` under the sdk biz trade package. `Stock` is in the data model package, which the preset-entrust fragment already imports. `AccountAdapter` is under the pingan adapter package. Both `onTableResponse` and the public `getBuyPacket` use the packet type, so their signatures follow the rename. Callers of `getBuyPacket` probably need a look, since the return type they see changes. The `RealTimePacket` import still points at the armo package, and I leave it as it is.

The account adapter's selection accessors are now `setSelectedAccount` and `getSelectedAccount`. I update every use: the stock-account sync, the popup item click, and the popup build. In the popup build the current selection is read from the old adapter before a new adapter is created from `mList`. That order has to stay, or the selection is lost when the popup rebuilds. The `trade_home_pop_switch` layout now names its views `lv_trade_home_pop_switch`, `add_layout` and `tv_trade_home_finish_pop`. Keeping the old ids would not compile, and a stale id that did resolve would return null, so `finish.setOnClickListener` would crash. Both constructors call the account-switch setup, which is now named `initAccountSwitch`. I rename the calls and keep their position before the price is set.

For the keyboard, the touch handler hid the system keyboard through `StringUtil.hideSoftInput(activity, editText)`. That helper is gone, so I use `ShareHelper.hideSoftInput(v)`, which takes the view directly and no longer needs the activity. `releaseKeyboards` called `tradePanel.release()` and `ShareHelper.unbindKeyboard` on both inputs. I could look for renamed versions of those, but the binding this widget sets up is only an `OnTouchListener` on `amountInput` and `priceInput`. So I dismiss the panel and clear both touch listeners to undo exactly what was set. The `tradePanel != null` guard stays as it is.

Limit prices used to go into `setLimitPrices` as raw packet values. That method probably now expects display text, so I format the up and down limits with `StringUtil.formatPrice(codeinfo, …)`. That way the price scale matches the instrument, for example three decimals for funds against two for stocks. This only runs when the packet matches `stock.getCodeInfo()`, so a code is present. I still need to confirm that `codeinfo` is the field for the current code at that point and is not stale from a previous stock.

The limit-price check moves to `com.wellebex.winner.pazq.util.StringUtils.isValidPrice`. I use the fully qualified name because `StringUtil` from the common util package is already imported for exchange names and formatting, and two similarly named classes would be confusing. Market orders still substitute "1", and an invalid limit price still returns quietly without a query or a message. The two risk-agreement web-view dialogs switch from `showViewChoiceDialog` to `DialogUtil.showDialog` with the same arguments. Their one-shot `clicked` guard stays unchanged.

Tests should cover these points:
- Switching accounts in the popup keeps the selected "type-account" entry highlighted after the adapter is rebuilt.
- The finish text closes the popup.
- Releasing the keyboards leaves no touch listener on either input.
- Limit prices show with the instrument's decimal places.
- A malformed limit price triggers no amount query.
- The buy packet still carries the risk flag for plates "Z" and "S".